The parts-replacement form widget ("更换配件") no longer fits the template library it builds against. The toast helper has moved to another package, the theme type that widgets receive has been replaced, the base widget's content-building hook has been renamed, and the theme now exposes a navigator in place of the media picker. The widget needs to compile and work against this reworked API, like the other template widgets. Tapping the row should still open the parts chooser, and an empty locked value should still show its toast. Until this is done, the widget breaks the module build.

Right now the widget takes a `TemplateTheme` in its constructor and builds its row in `initView`. The row shows either the `DisplayValue` text or the "已选配件（0个）" placeholder. On click, the widget checks `getTheme()` and `getTheme().getMediaPicker()` for null and then calls `openPartsPicker` with an Activity cast of the context, `isRequired()`, null and the request code. `formatCheckData` calls `ToastUtil.showToast` when the result is empty and the widget is locked. `TemplateTheme`, `initView`, `getMediaPicker`, `openPartsPicker` and `showToast` are gone from the reworked library. The sibling widgets (`HandlerCheckboxWidget`, `FileWidget`, `PhotoField`) are moving to the same new API, so this one has to move with them.

This is a rename, not a behaviour change. I import `ToastUtil` from `com.raltero.view.util` and call `show`. The theme parameter becomes `com.jallatro.template.theme.TemplateCallback`, and the override becomes `initContent`. The click path goes through `getNavigator()` and `showServiceSheet`, keeping the same arguments and the same two null guards. The checkbox and file widgets also implement the callback-package `TemplateCallback` interface, so they have to spell that one out in full to avoid a name clash. This widget implements only `RequestHandler`, so a plain import of the theme-package type is enough. I want to confirm that `showServiceSheet` is really the navigator's counterpart for the parts picker and takes (Activity, boolean, something nullable, int), because the name no longer says "parts". That mapping still needs a look in the navigator interface.

Edge cases stay as they are. If there is no navigator, the click does nothing. The Activity cast still fails for a non-Activity context. An empty value returns null with a toast when locked and "" when unlocked. A test should pin down three things. First, with a navigator present, a click calls `showServiceSheet` with `isRequired()`, null and the widget's request code, and with no navigator it calls nothing. Second, `formatCheckData` still returns null with a toast when locked and "" when unlocked. Third, the placeholder text appears when the payload is not a `DisplayValue`.